The episode-selection dialog in VideoPlayActivity is stored in a field called adLoader, which suggests an ad loader rather than the episode picker it holds. Rename it to say what it is, so readers of the activity, its helpers and its tests aren't misled.

In VideoPlayActivity, the field adLoader holds a TheaterDetailsDialog.Builder. The comment above it already calls it the episode-selection dialog (选集弹窗). EpisodeDialogAction builds that builder with the current episode number and the load and select callbacks, stores it in the field and shows it. PlayerStateApplier later reaches through the same field to call updateStarButton when the follow state changes. Nothing about ads is involved, so the name is wrong.

I'm renaming the field to episodeDialog and keeping its type and nullability. Every reader has to follow: the write and show in EpisodeDialogAction, along with its explanatory comment, the star-button update in PlayerStateApplier, and the instrumented test that opens the dialog and pulls rv_list from its content view. A text search for adLoader should confirm no other users remain. Behaviour stays the same, so the existing test, which clicks the fifth item and waits for episode 5 to play, is the check. It only needs to reference the new name.